In step three of publishing a forecast, when the paid option is chosen and the price field is left empty or holds a decimal or a very long number, tapping save crashes the screen. It should reject such a price with the usual warning instead.

With rbYes unchecked, the save handler calls Integer.parseInt on priceEdt's text. The || short-circuits this when rbYes is checked. Otherwise empty text, "5.5", or digits beyond int range throw NumberFormatException, and the handler never reaches the else branch that shows the toast. Wrapping the call in try/catch would work, but it would duplicate the toast. I would rather guard the parse with a regex, \d{1,9}, combined with &&. Nine digits always fit in an int, so the parse can't overflow, and anything that fails the match falls into the existing toast path. Because && binds tighter than ||, checking rbYes still short-circuits everything.

Leading zeros such as "0005" still match and parse to 5, which seems acceptable. A test should pin down several cases with rbYes unchecked. An empty price, "4.5" and a ten-digit price should not crash. "4" should be refused. "5" should go on to the free-time checks.